Turning mesh networking on or off from the speaker's settings page has no effect. The switch moves and the hint dialogs step through, but the speaker's mesh state stays the same. Both toggles should actually change mesh on the device and keep the page in sync.

Right now `enableMesh` and `disableMesh` both call `ubus` with the "mesh" module and the "set" method. Neither passes any parameters, so the two requests are identical. The device gets a "set" with nothing to set and can't tell whether the caller wants mesh on or off. That's why flipping the switch never sticks. The other setters in this helper probably pass their values as trailing key/value arguments to `ubus`. So the fix is to add "isEnable" with true for enable and false for disable. I'd rather not change the method signatures, since callers are probably still tied to the one-id-plus-listener form.

A test should start with the speaker's mesh set off through a raw remote "mesh"/"set" call carrying isEnable false, then open the page and turn the switch on. It should step through the hint dialog to the last hint, close it, and check that the switch stays checked and the dependent view becomes visible. That proves the device really reported mesh as on.